When the quick dial grid is in edit mode, tapping a dial does nothing, so there is no way to rename a dial or change its address short of deleting it and adding it again. In edit mode, a tap on a dial should open that dial's edit form, prefilled with its current title and URL.

Right now the click handler in MxQuickDialDragLayer only acts on a dial tap when the grid is not in edit mode. In that case it opens the dial and reports the click through StatisticsReporter.reportItemClicked. The edit-mode branch of that condition is simply absent, so the tap falls through to the break. I want to fill that gap rather than add a separate long-press or menu path. Edit mode is already the place where the user expects to change things, and QuickDialAddActivity already holds the form, so I can reuse it. I take the QuickDialItemData from the tapped view's tag and start the activity with the action com.mx.quickdial.EDIT_QUICKDIAL. I pass title, url and the rowId as "id" so the form can update the existing row instead of inserting a new one.

I still need to check that QuickDialAddActivity handles that action and extra. A tap in edit mode should not count as a click in the statistics. A test should enter edit mode and tap the third cell. It should then build the started activity, confirm the title field shows the old title "c", and save a new title. Finally it should check that the order becomes [a, b, Bob's Maps, d] and that the cell's vf_title refreshes.